The relation list screen no longer builds against the current UI, storage, trip-request and resource-reader APIs, which have been renamed throughout. Other screens such as the settings and connection overview have already been moved to the new names, and the overview now asks the relation list directly whether a stored relation is valid for a request. The relation list should work exactly as before on the new API: same commands, sorting, filtering, saving, info text and expiry cleanup. Stored relations from earlier installs must keep matching, so users don't lose their saved offline data.

RelationList still talks to the old API everywhere. The constructor registers its commands with addCommand. It enables inline behaviour through primaryItems and marks the logo row with setHeader. It loads its items in onShow. It reads the sort dialog through getSelection, reacts to textChangedCommand, and groups rows with setGroup. Settings are read with get on the record store cache. Trip requests are switched off with setActive(false) and checked with isCustomized. The info dialog reads getDescription, getCreationDate, getPlanningPeriod and getConnectionCount from ResourceReader. None of these names exist any more after the rename, so the class has to follow it the way SettingsScreen and ConnectionOverview already do.

Most of this is mechanical. addCommand becomes addItem, both on the page and on the ListDialog for "update all". The lifecycle hook becomes onResume and still calls super first. Its guard on items4 being null keeps the load to once per page instance. The sort dialog's NO_SELECTION branch reads getSelectedIndex, and a value of 0 still means sort by count. The filter trigger moves to cmdInputClear, in both the sortOrder != 0 filter path and the early return further down. Group rows use setTitle. The "please wait" panel gets its text through addTextEntry. Every RecordStoreCache lookup moves to getString: lastIndex, sortorder, relationtypes, and the relationlist parts read in getPart and updateTimestamp. I am not redesigning anything. The aim is a one-to-one rename, so that sorting, filtering and the R1, R2 store naming keep their current behaviour.

The delicate spots are those where a rename touches stored data. buildKey takes two day values from the reader, and those now come from getOffsetCount and getSubCount. Saving deletes an existing relation only when the new key equals the stored one, so those two values have to be the same first and last day as before. If they are not, resaving duplicates relations instead of replacing them. The hash in data[3] has the same issue. The branch that builds the request from the destination name now checks isIndexed. Both branches call setComplete(false) before applyFeedSettings, and getHashKey has to produce the same string as the request that isValidFor later compares. isValidFor's customized check becomes isComplete. I need to confirm that this is the right counterpart, because a wrong mapping would quietly accept or reject offline relations.

The static expiry entry point is renamed to selectRelation so it matches what Talnolor.openTrip calls. I'll add a short doc comment saying it deletes expired relations between orig and dest. The lazy relationIndex build inside it stays as it is. I still need to check every other caller of the old name.

ConnectionOverview now calls RelationList.isValidFor instead of ConnectionLoader.isValidFor, so that signature has to stay public static and take a request and a date. The info text keeps its order: summary with newlines flattened, creation date via dayNumberToDate, the planning period line, the size in integer kilobytes, and the connection count. The reader getters for these are now getSummary, getCount, getShortCode and getEntryCount. I should check that getCount really returns a day number here, since the date formatting depends on it.

A test should save a relation twice with identical data and check that only one entry remains and lastIndex grew by one. It should check that isValidFor accepts a plain request and compares hashes for one flagged complete. It should also check that selectRelation removes a relation whose last day has passed. A small test on the sort dialog and filtering would catch a wrong command mapping.